The airspace binding classes (AirspaceActivationType, AirspaceGeometryComponentType, AirspaceTimeSliceType and related types) expose many accessors nobody calls. Examples are array setters, insert/remove helpers for "extension" and "activation", setters for the abstract extension element, and the whole set of "owns" attribute accessors on the nested Extension types. This bloats the API and the amount of code to carry and maintain. The wanted outcome is a leaner surface that keeps only the read and append operations the project relies on, while documents still parse and build as before.

Today AirspaceActivationType declares the full family of "extension" accessors: sizeOfExtensionArray, both setExtensionArray overloads, insertNewExtension, addNewExtension and removeExtension. Its nested Extension interface offers a getter, a setter and an addNew for AbstractAirspaceActivationExtension, plus getOwns, xgetOwns, isSetOwns, setOwns, xsetOwns and unsetOwns for the "owns" attribute. AirspaceTimeSliceType goes further and carries isNil, sizeOf, set, setNil, insertNew and remove variants for "activation" beside addNewActivation. Most of these are dead weight. My aim is to cut each interface down to what callers use: sizeOfExtensionArray, getAbstractAirspaceActivationExtension and addNewAbstractAirspaceActivationExtension on this type, and getActivationArray and addNewActivation on the time slice.

I could deprecate the methods instead. But that keeps all the code and only adds noise. I trim each interface and its implementation class together so they stay consistent. In AirspaceActivationTypeImpl that means dropping the setter, insert and remove bodies, and the OWNS$2 QName constant once nothing reads it. I leave the schema type handles and the element QName sets alone, so the underlying type system and the store still see the same structure. Probably an instance carrying an "owns" attribute still parses; it just cannot be read through these interfaces any more. Each type is judged on its own: AirspaceGeometryComponentType.Extension loses even its getter and addNew, which seems fine only if nothing calls them.

The real risk is a caller somewhere still using a removed method, so I need to search the whole project for setExtensionArray, addNewExtension, removeExtension, the owns accessors and the activation helpers before finalizing. A test should build an airspace time slice through addNewActivation and addNewAbstractAirspaceActivationExtension. It should serialize the result and parse it back, then check that sizeOfExtensionArray and getActivationArray return the expected content.